The app-wide registry of live activities is called ViewChecks. Nothing in it checks views. It only tracks the activities that BaseApp's lifecycle callbacks feed it, and exit() finishes them. The misleading name makes the exit paths in the settings screens hard to follow, so the class should have a name that says what it holds.

BaseApp registers ActivityLifecycleCallbacks that add each activity to ViewChecks.instance.activities in onActivityCreated and remove it in onActivityDestroyed. The settings screens call ViewChecks.instance.exit() from their exit runnables. The class's own doc comment already calls it "Live activities", so renaming the class and its singleton to ActivityStack fits what it actually is. Behaviour stays the same: the same list, the same instance, the same exit().

This file only needs its import and the two callback lines switched to ActivityStack. Every other user has to move with it, including SettingsFragment, SettingsActivity and SettingFragment. While I'm in those files I'm also dropping confusing import aliases such as ExitHelper as UserStatus and BaseFragment as DeviceManager, and fixing the dialog types. I still need to search the rest of the project for any leftover ViewChecks references before building. There is nothing new to test beyond a compile, plus a quick check that exit from settings still closes every open activity.